The field that holds the path of the downloaded update APK is named as if it held a photo path. This naming is misleading in both the routing screen and the user location screen. The name should say that it holds the downloaded app file's location, so readers of the update-download code aren't confused.

In RoutingActivity, the method that builds the update file picks a storage directory. From Build.VERSION_CODES.N on it uses getFilesDir(), and before that it uses external storage. It then creates the file under sdCardPath with the app name and extension and stores "file:" plus the absolute path in mCurrentPhotoPath. UserLocationActivity does the same thing with its own field of the same name. The name looks like it was carried over from camera-capture code, and it hides that the value is the APK location next to appExtension.

I'm renaming the field to mCurrentAppPath in both activities so the two stay consistent. Every read of the old name in each class has to move too. I still need to check the rest of both files for other uses, such as the install intent. No behaviour changes: the stored string and the directory choice stay exactly as they are. A compile is the real check. A test could confirm the stored value still starts with "file:" and points into sdCardPath.